The custom request-options subclass in app.helpers, GlideRequestOptions, refers to its base class, its imports and every overridden method by short, unclear names (h_2, a_2, b_2, a0, b0, L, V, Z and so on). Some parameter names even contradict the types they carry. Nobody can tell which Glide option each override narrows, and the class does not read against Glide's documented API. I want the class to use Glide's public names for its base type, the types it takes and the methods it overrides. Its behaviour must stay the same: every chained call still returns GlideRequestOptions.

Right now GlideRequestOptions extends a base type imported as h_2 and overrides about twenty methods with names like a0, b0, c0, f0, h0, a, b, d, e, f, L, M, N, O, R, T, U, V and Z. Each override calls super and casts the result to GlideRequestOptions, so a chain keeps the subclass. The class comment already says each cast holds only while the superclass returns this object or a copy of it. The logic is trivial. The problem is that I cannot read what each method is. Matching by argument type and the old parameter names, I get this mapping: a0 takes a key, so it is signature. b0 is sizeMultiplier. f0 takes a Bitmap transformation, so it is transform. a copies another options object, so it is apply. b is autoClone. d is decode. R is override. T and U are the two placeholder overloads. V is priority and Z is the generic set.

The parameter names are unreliable in places, which is part of why this matters. c0 takes a boolean called isCacheable, but the method is skipMemoryCache, so the name suggests the opposite meaning. I'll call it skip. h0's isTransformationRequired is really useAnimationPool, so it becomes flag. e names its argument signature, but the type behind d_2 is DiskCacheStrategy, so that parameter becomes strategy. f takes a bitmap-package strategy, which is DownsampleStrategy, so it becomes downsample. L is lock, and M, N and O are optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I could add comments above each cryptic override explaining what it means. The code already does this for V and Z. But that leaves the class out of step with the superclass it overrides, and the comments would carry the real information while the names carry none. Switching to Glide's names removes a whole category of explanation. For example, V's comment exists only because the imported h_2 clashed with com.bumptech.glide.h_2, the priority type, and needed full qualification. Once the base is RequestOptions and the parameter is Priority, there is no clash, so Priority can be imported normally. I'll rewrite that comment to say the type is Glide's Priority, and rewrite Z's comment to refer to Option instead of c_2. Transformation and DownsampleStrategy can stay fully qualified. That is harmless.

@Override is my safety net. If any mapping names a method the superclass does not have, the method no longer overrides anything and compilation fails, instead of silently adding an unrelated method. The casts and the class comment stay as they are, because the contract they describe does not change. The two placeholder overloads keep the same name and are told apart by int versus Drawable.

This cannot land alone. The Javadoc on apply mentions GlideRequestManager.x, and the manager is changing to setRequestOptions taking RequestOptions. It wraps non-GlideRequestOptions input in a new GlideRequestOptions through apply, so the name has to match there. GlideTypedRequest overrides the same family of builder methods and moves to RequestBuilder, BaseRequestOptions, Key and DiskCacheStrategy in the same pass. The descriptor code in app.descriptors gets the same treatment. Other callers of the old short names probably exist across the project and still need a look.

For tests, the first check is that everything compiles with every @Override intact. After that, a test should chain several calls on a GlideRequestOptions instance, such as override, placeholder, priority, diskCacheStrategy and set, and assert that the result is still a GlideRequestOptions without a ClassCastException. It should also pass a plain RequestOptions to GlideRequestManager.setRequestOptions and confirm its settings survive the merge through apply. A small check on skipMemoryCache(true) would confirm that the renamed boolean keeps its meaning.